The channel request callbacks use `RequestCallback`, `BaseRequestCallback` and a success method called `onPasswordChecked`. Every response type goes through that method, not only password checks, so the names mislead anyone reading or adding wallet requests. They should describe the request API generically, and callers should be updated to match.

PasswordCheckCallback implements RequestCallback<PasswordCheckResult>. Its success handler is onPasswordChecked. If the result is correct, it calls withdraw on the activity with the stored amount and password. Otherwise it shows the wrong-password dialog. The same onPasswordChecked name shows up in BalanceWithdrawActivity for WithdrawResult and GetBankCardList. So the method is really a generic success hook with a misleading name. I'm switching this class to ApiCallback and renaming its override to onSuccess. The body stays as it is, and so do the empty onStart and onFailure.

A rename like this only compiles if every implementor and caller moves together. That means the interface, the base class (now ChannelCallback), the request entry point (now WalletRequests), and BalanceWithdrawActivity, which also calls super.onSuccess. Any other implementors across the project still need a look. A leftover onPasswordChecked with @Override would fail to compile, and one without it would silently stop being called. A test should check that a correct PasswordCheckResult triggers withdraw and an incorrect one shows the dialog.